The image viewer download test counts every entry in the image download directory, so it fails if anything other than a saved image, such as a subdirectory, ends up there. The counts should reflect only the downloaded image files, so the test checks what it means to check.

Right now the test calls Const.IMAGE_DOWNLOAD_DIRECTORY.listFiles() with no filter. It expects exactly 1 entry after "下载预览图" and 2 after "下载原画", and then checks that each entry's name starts with "indigo flower indigo flower_", ends in ".png", and has nonzero length. A directory inside the download folder would throw both counts off. It would also break the name loop, because a directory neither matches that pattern nor has a meaningful length. The download path probably creates such an entry, for example a temp or cache subfolder, but that needs a look. Either way, the assertions are about saved files, not about the folder layout.

I'll pass File::isFile as the filter to both listFiles calls. That keeps the check on the pictures themselves without tying the test to the name of any particular directory. I'm not matching on the name pattern inside the filter, because the loop still has to verify the names, and a file with a wrong name should fail that check rather than go unseen. Only this test file changes.